On the "my data" screen, tapping the profile picture or its "change picture" overlay does nothing, so a client cannot set a profile photo from the device. A tap should ask for the needed permissions and open the gallery picker. The chosen photo should then become the picture shown on the profile.

The click listeners on profilePictureView and changePictureOverlay are empty. The ImagePicker already opens the picker from onRequestPermissionsResult under its own request code, so a tap only has to ask the permissions under that code. I mean to end-to-end test this in Robolectric: grant the requested permissions and feed them back, drive the gallery activity, return its result, then check that the client image file exists and the profile avatar becomes a BitmapDrawable.

That test runs through StoreDevice's per-test reset, which already clears service singletons and the Cache maps that outlive a test. FileProvider is probably involved in handling the picked image. It keeps each authority's resolved folders in its static sCache for the whole process, so those folders come from whichever app launch asked first. A later test would then resolve against stale directories. Clearing sCache by reflection in the reset, next to the other caches, lets every launch resolve its own folders.